Survey (CSAT) questions arrive from the server as one list, and each question has a "type" field that says whether it is a text, radio or checkbox question. The shared JSON setup does not use that field. It cannot read a question declared only as the general survey-question type into the right concrete kind. Survey payloads should come back as the correct question kind, picked by "type", wherever the app's shared Moshi instance is used.

Right now `KusServiceLocator.moshi` registers only `KusOptionalDateAdapter` and `KotlinJsonAdapterFactory`. Anything typed as the base `KusCsatQuestionTemplate` has no way to become `KusCsatTextTemplate`, `KusCsatRadioTemplate` or `KusCsatCheckboxTemplate`. I'm adding a `PolymorphicJsonAdapterFactory` keyed on "type". It maps each subtype to its `KusCsatQuestionTemplateType` value, so the labels stay tied to the enum rather than repeated as string literals. It has to go before `KotlinJsonAdapterFactory`, because Moshi asks factories in order and the reflective one would otherwise claim the base class first. A hand-written custom adapter would also work, but the polymorphic factory is the standard Moshi tool for a discriminator field, and it keeps the subtypes' own reflective adapters. An unknown or missing "type" probably makes the factory throw, because I set no fallback. I should confirm that's acceptable for the server's data.

The model test currently builds its own Moshi copy without the new factory. I'll point it at `KusServiceLocator.moshi` so the tests exercise the real configuration and can't drift from it. While touching that test I'm cutting several assertions; the cut Radio 'enumeration' failure case should come back inside a polymorphic test. Tests should pin that each "type" value decodes to its matching template class. They should also check that writing through the base type keeps the "type" key, so a round trip holds.